Messages that ask for a structured reply (a form with fields such as a comment, dates or options) cannot be answered from the app the way text replies and signing can. The form-reply screen needs to open for such a message, show its fields, keep the send button disabled until the required fields are filled, and, once sent, deliver the answers to the sender, mark the message as replied and close with a success result. This matters because without it users cannot answer senders who expect a form back, such as billing queries.

Today the mail screen tests cover the sign flow, which ends by checking that message 5002 gets type 3 on the backend, and the text reply screens. Nothing exercises a form reply end to end. In the generated app component, the reply part lists only the text reply, NGDP reply and sign components, so the form screen is probably not wired to a presenter at all. I plan to add the form component there and inject the form activity in the same way as the other screens: the domain manager, then a presenter built from the get, submit, update-option, update-date and update-text interactors. All of them share one `ReplyRepositoryImpl` per screen, so the inputs, values and errors they change stay in a single store instead of drifting apart.

The rows come from an Epoxy controller fed with inputs, values, errors and a validity flag. Each input gets a row, list, checkbox and radio inputs get one row per option, and inputs without a name are skipped. For dates I parse the stored value with the input's own format, or a default when it has none. An unparsable value falls back to showing the label instead of failing. The submit button's enabled state follows the validity flag. The date-time row binding moves to `TextInputLayout` and `TextInputEditText` so that errors can be shown on the field.

The test should start the form for a Torberel message in folder 10 and wait until an `EditText` appears, because the form loads asynchronously on the lifecycle scope. It should then check that `singleFrameButton` is disabled while the required comment is empty, type a comment, wait for the button to become enabled, and click it. Finally it should check that the activity finishes with `RESULT_OK` and that the backend message contains the comment and `"replied":true`. The test backend fixture for message 5003, with its required comment input, still needs a look.